Select_sms_class does not build with the project's current setup: its view lookups in onCreate assign findViewById results straight to typed fields, which only compiles where findViewById is generic. The screen should build with the rest of the app and behave exactly as before.

In onCreate, Select_sms_class fetches message_box, send_button, chk, limit and multisecclassSpinner through findViewById and assigns the results to typed fields without casting. That only works when findViewById returns a generic type. The project is probably compiled against an older SDK where it returns plain View; other activities around it (such as send_not_school_sms) already cast explicitly and use older support classes such as ActionBarActivity. Under that SDK these assignments fail to compile. I could raise the compile SDK instead, but that would ripple through the whole app, so I'll add explicit casts and match the style used elsewhere.

Each cast has to match both the declared field type and the widget in the layout: EditText for message, ImageButton for send_msg, CheckBox for chk, TextView for limit, and MultiSelectionSpinner for Spinnerclasssec. A mismatch with the layout would compile but throw ClassCastException when the screen opens. Everything else stays as it is, including setListener and get_sec_class. To check this, the module has to build, and the activity has to open and the class spinner has to fill in without a crash.